The PButton content lambdas, including PrimarySaveButtonContent, validate their receiver scope through an opaque helper, `y9.j_2.d`. Nobody reading the code can tell what that call means. They should use a clearly named, standard null-check on the receiver, so the code is readable and consistent across all button content classes.

Right now PrimarySaveButtonContent casts its first argument to `i1_2` and passes it to `j_2.d` with the label "$this$PButton". This is probably a not-null parameter assertion, but the name `j_2.d` doesn't say so, and the `y9.j_2` import exists only for that call. The same pattern appears in many sibling classes: SaveButtonContent, ButtonLabelContent, CopyIconLambda, the wallet composables, and the PIN and phone buttons. So I want to fix it the same way everywhere, not just here.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same "$this$PButton" name, and drop the now-unused `y9.j_2` import. I'm not removing the check, because it guards against a null receiver. The skip logic on `(intValue & 81) == 16 && composer.z()` stays untouched. I should still confirm that Intrinsics is on the classpath and that `j_2.d` really is a null check. A test should confirm that a null scope still throws before anything is rendered, and that the skip and render behavior is unchanged.